The download callback in ApkDownloadService is hard to read because its parameters are named `l` and `s`, and its locals are named `p` and `pInt`. Someone reading the progress, completion and failure handlers has to work out what each value means. Please give these parameters and locals descriptive names, without changing how progress, completion or failure behave.

The anonymous download listener has three overrides to rename. `loading(l)` formats `100 * (l.toFloat() / totalLength)` to two decimals using Locale.US and stores it in `p`. It rounds that HALF_UP through BigDecimal into `pInt` and passes both to `notificationUtil.updateProgress`. `complete(s)` treats `s` as the downloaded file path. It saves `UpdateVersionData(versionName, s)`, launches the install activity with it and passes it to the notification. `fail(s)` treats `s` as an error message. The single-letter names hide all of this, and `s` stands for two unrelated things in two methods. I'll rename them to `current`, `percent`, `roundedPercent`, `responseFilePath` and `msg`.

This is a pure rename inside the overrides. Kotlin only warns when an override's parameter names differ from the supertype's, so compilation isn't at risk. Probably no call site passes these arguments by name, though I'd check. The Locale.US formatting, the HALF_UP rounding and the flag resets stay exactly as they are. The `"fail:$msg"` line is an unused string expression. I'm leaving it untouched because this change is only about names. No test change is really needed beyond confirming the build, and that a download still updates, completes and fails the notification as before.